In the top-of-list stop runnable for the rank screen, the field and constructor parameter are called `holder`, but they hold a `RankRequestCallback`. The name misleads anyone reading or changing the code. It should be named for what it actually is, with behaviour left exactly as it is.

RankStopTopRunnable keeps a `RankRequestCallback` in a field named `holder`. In `run()` it reaches `holder.adapter` to stop the number loading state, hide the number layout, and call `notifyDataSetChanged()` on the number list. Nothing in it is a view holder, so the name points readers toward the wrong kind of object. The sibling RankStopBottomRunnable has the same mismatch in the same form. The nearby RankLikeCallBack has a similar one: a field named `adapter1` that holds a listener. I am renaming those in step so the naming stays consistent.

I'll call the field and the constructor parameter `callback`, which matches the type. I'll keep `final` and the package-private visibility so nothing else changes. The field is not private, so other classes could still read `holder` directly. I need to search the project for outside uses before renaming. This is a pure rename, so there is no new logic to test. The check is that it compiles and that the top list still stops loading, hides its layout and refreshes.